The domain model types `UserDalvitra` and `UserDalvitraWithResult` are being renamed to `UserCombination` and `UserCombinationWithResult`. Every caller has to use the new names so the project still compiles. That includes the result list mapper, which casts each entry and collects per-combination results against an extraction.

The list mapper loops over an untyped `selsavel` list. It casts each element to `UserDalvitra` and passes it with the extraction to `this.mapper.calculateResult`. It stores the returned `UserDalvitraWithResult` in a raw `results` list. The model classes themselves are moving to the new names, and `DalvitraResultMapper.calculateResult` now takes and returns the combination types. Because of that, this file's imports, its cast and its local type no longer resolve.

I'm keeping this to a pure rename. The loop logic, the raw `List` and the local variable name `dalvitra` stay as they are, so behaviour is unchanged. Tightening the generics would be a separate change. `CardResult.panelsAsDalvitra`, `DefaultDalvitraResultMapper` and the model classes get the same rename. Any other references, such as tests and Android code, still need a look. A test should map a list of `UserCombination` objects and check that it gets one `UserCombinationWithResult` per input, in the same order.